Event and state classes call null checks and equality through an unclear helper, `Yw.k` with methods `g` and `b`, which makes the code hard to read. They should use the standard Kotlin intrinsics for parameter null checks and equality, so the intent is obvious and consistent everywhere.

In `AttachedActionEvent`, the constructor validates `analyticsEvent` with `k.g(analyticsEvent, "event")`, and `equals` compares `event` and `services` with `k.b`. From the call sites, `g` acts as a parameter null check and `b` as null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I swap the import and the three calls. The behaviour I intend is the same, and the readable name is what changes. The parameter name "event" passed to the check stays as it is, so any exception message keeps pointing at that parameter.

Many other classes use the same helper: `OnCallClick`, `OnColorSelect`, `ClaimClickEvent`, `UiState`, and others. They need the same swap. `AddonItem` goes through a separate `intrinsics.Intrinsics` and should move to the `kotlin.jvm.internal` one as well. Some files reference the helper by its fully qualified name instead of an import, and I should keep whichever form each file already uses. I could instead rename `Yw.k` in place, but using the standard class makes the code clearer and removes the odd dependency. Whether the helper is still used anywhere after this needs a look. A test should check that equal events compare equal, that a null `services` on both sides still counts as equal, and that a null `analyticsEvent` still throws.